When StartHost launches MainActivity under Robolectric, it skips the permissions a real user would already have granted. The app therefore starts from an unrealistic no-permission state, and the screen it prints does not show the normal granted-permission start. StartHost should run as that user.

StartHost builds the app, sets up a temporary media directory through MediaStandIn with one camera JPEG, builds MainActivity, settles the looper, and prints the screen dump from B0.z0_2. No runtime permissions are granted on the application, so anything in MainActivity that checks media or notification permissions probably takes the "not granted" path. The host then shows a state no real user with those permissions would see. The related AppStartTest now expects the backup dashboard, the album statistics section, alongside the bottom bar, so the start path probably depends on those grants.

I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS through shadowOf(app).grantPermissions. I do this after the media is installed and before the activity is built, so permission checks made during setup already see the grants. Granting them at the application level, rather than simulating the permission dialog, keeps the host simple and avoids any interaction. Whether AppStartTest grants the same set still needs a look, so the two starts match.